The camera calibration class exposes two public methods named only `a` and `c`. One returns a view's turn limits and the other returns the per-tile projective transforms. Callers such as the tiled calibration renderer read poorly, and the class Javadoc links to a meaningless name. The methods should have descriptive names so the API explains itself. Behaviour must stay exactly as it is.

Right now `c()` returns the half fields of view {yaw, pitch}, computed as atan(cx/fx) and atan(cy/fy). The renderer passes that result as limits into endMovementAt, updateRotation and processMove. `a(view, viewWidth, viewHeight, tilesX, tilesY)` builds nine doubles per tile, which form a projective transform from tile coordinates to this camera's normalised image coordinates. The single-letter names tell the reader nothing, so the call sites only make sense after reading the Javadoc. I'm renaming them to `turnLimits` and `tileTransforms`, which match what the Javadoc already describes and how callers use the results. I considered keeping the old names as deprecated aliases, but that doesn't seem worth it when the callers can simply be updated.

This is a pure rename. The method bodies and signatures stay the same apart from the name, and the class Javadoc's {@link} must point to the new name or doc generation will warn. In TiledCalibrationRenderer, the four `c()` calls in the movement drain and the `a(...)` call in updateTransforms all need updating. Other callers probably exist elsewhere and still need a project-wide search. The compiler catches any I miss. Any existing tests can be updated to the new names, and it's worth checking that the values returned stay unchanged.